The product list adapter binds rows with cryptic one-letter view-holder calls such as M and i. Nobody can tell what they do, and they don't match the readable BaseQuickAdapter API. Rows should bind with the library's named methods, so the adapter reads clearly and stays consistent with the other adapters.

In convert, MachineSolutionProductAdapter sets the device title ("设备" plus layout position plus one) and the product name through helper.M. It fetches the ImageView for Glide through helper.i. Those names give no hint of what they do. The holder is BaseQuickAdapter's BaseViewHolder, which has setText and getView for exactly these jobs. I'm switching to those and leaving the behaviour the same: the numbering, the empty-url fallback when ImageVo is null, and the Glide options all stay as they are.

I could add local helpers that wrap M and i. That would just keep the unclear names around when the library already gives clear ones. The same cleanup is needed in the sibling adapters, where M, i, Q, s, b and the a_2 dip conversion map to setText, getView, setVisible, setGone, addOnClickListener and ArmsUtils.dip2px. Other callers probably still need a look. A test should check that row 0 reads "设备1", tv_name shows the item's name, and the image loads into iv_product.